The success callbacks in the sign-in presenter each cast the generic response into a local variable that is used only once, on the very next line. This adds noise to an otherwise simple flow. I want these handlers tidied so they read more directly, with no change in behaviour.

There are three HttpSubscriber instances in SignInPresenter: one for the signed status, one for sign-in, and one for tasks. Each onSuccess casts the BaseResp into a named local, such as isSignedResp, signInResp or taskResp, and then passes that local straight to handleSigned, handleSignIn or handleTasks. The local is never used anywhere else. So the plan is to pass the cast expression directly to the handler and drop the variable. The casts, the handlers they feed, and the comments about null handling all stay exactly as they are.

This is purely cosmetic. If the runtime type does not match, the ClassCastException happens just as it does today, and a null resp still casts to null and goes to the handler unchanged. I am deliberately not adding null checks or touching the handlers. Doing that would change behaviour and should be its own decision. Existing tests of the three flows should pass without modification, and no new test is needed beyond confirming that each handler still receives the response.